The Instagram player states are full of bare magic numbers. The extraContent mode is compared against 1 and 2, and the text-fit font bounds are written as literals. Nothing tells a reader what these values mean, and they can drift apart between the vertical, horizontal and banner layouts. I want them expressed through named, shared values. Behaviour must stay exactly the same.

In VerticalState.apply, hasDescription requires extraContent() to be 1 and the caption to be non-null and non-empty. hasQr is simply extraContent() equal to 2. After setTexts, the text is fitted with fitTextToBoundsOrEllipsize(post._text, 40f, 76f, 2f, 0). HorizontalState uses the same 40/76/2 numbers, and BannerState uses 24/36/2. InstagramOptions already defines EXTRA_CONTENT_CAPTION, and HorizontalState already compares against InstagramOptions.EXTRA_CONTENT_CAPTION, so the vertical, banner and StateBase code are inconsistent with it. I'll switch the mode checks to EXTRA_CONTENT_CAPTION and EXTRA_CONTENT_QR. Any InstagramOptions constant that doesn't exist yet needs adding, and it must keep the value 2 for QR. The optInt default in InstagramOptions should use the caption constant too.

For the font sizes, I'd rather put FONT_SIZE_FULL_MIN/MAX, FONT_SIZE_BANNER_MIN/MAX and FONT_SIZE_STEP in StateBase than in each subclass. Vertical and horizontal share the "full" pair, and all three states share the step. The constants are floats, which is fine for the integer literals HorizontalState passed. In the other states, the integer resize modes 1 and 2 become the AspectRatioFrameLayout names. Vertical already uses RESIZE_MODE_FIXED_WIDTH. Nothing here should change output. A test should confirm that extraContent 1 with an empty caption still picks the no-description sets, that 2 picks QR, and that the fitted text size still lands in 40–76 for vertical.